The database helper for areas names its AreaModel parameters and locals `uri` in addArea, updateArea and getAreaItem. They hold an area record, not a URI, so the name misleads anyone reading or changing these methods. The same confusing naming shows up in other helpers and activities across the app. The goal is a clean readability pass: names that say what each value holds, with storage, query and return behaviour left exactly as it is now.

In this helper, addArea and updateArea take an AreaModel called `uri` and copy its kodearea and area into ContentValues. updateArea also matches the row on AREA_ID using `uri.getId()`. getAreaItem declares a local `uri` that starts as null. It fills that local from the first row of a SELECT * on TABLE_AREA, reading columns 0, 1 and 2 by position, and returns it. Nothing here involves a URI. The name is only misleading, and it is the same pattern the absence helper uses, so I want one consistent name across these classes.

I'll rename it to `model` in all three methods and change nothing else. That keeps each method's structure intact, including the redundant second `new ContentValues()` in addArea. A broader cleanup that removes that line or switches to column lookups by name would be a behaviour-adjacent change, so it belongs in its own edit. The parameter name doesn't affect callers in Java, so no call sites need to change. The public method names and signatures stay the same.

The edge cases stay as they are. getAreaItem still returns null when the table is empty, and it still depends on the column order for positional reads. No new test is needed beyond confirming that the project compiles. Any existing test would probably still insert an area, update it by id, and read back kodearea and area unchanged. Other helpers and activities get matching renames in the same pass.